The job test classes each carry their own copies of the same small helpers and setup. Each has its own way to click a view and let the main looper run, to read a TextView out of a dialog, to get the latest alert's message and to reach the app's database. Several also force AsyncTasks to run in place and reset the menu's static tab in their own @Before/@After methods. The copies already differ in name and form, and a new test class has to copy them again. I want these steps to live once, with all job tests, the main menu tests included, using them.

Right now the main menu test class defines its own static helpers. db() casts the Robolectric application to StaffManagemenApplication to get the DatabaseHandler. click(main, id) performs a click and idles the main looper. dialogText(dialog, id) reads a TextView's text. The class also has an @After that puts Utils.current_tab back to 0, because the menu keeps its tab in a static field. Its tests read the latest alert's message inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The event and settings test classes hold their own versions of the same things: a click helper, a type helper, a server-row lookup, and a @Before that overrides the AsyncTask executor and zeroes the shared Utils flags.

The root problem is duplication across classes that already share a base, AppTest. That base gives the stub server and the registered profile, but not the steps the tests take on screens and the database. So every class grows its own. They drift: the dialog text reader is called dialogText here but means the same as the one elsewhere. Setup that every job test needs, like running AsyncTask background work where it starts, shows up in some classes and is missing from others.

I'll move the shared steps into AppTest, and the per-test setup into its @Before. That setup covers the ShadowPausedAsyncTask executor override and the external storage folder that FileProvider needs. The base already runs before every subclass test, so it is the natural home. A separate utility class would also work. But the helpers need the server and the app context that AppTest already holds, and inheriting them keeps call sites short. In this class that means dropping the local db(), click and dialogText. Calls become a shared text(dialog, id) reader and a shared alertMessage() for the latest alert dialog. click(main, id) keeps its name and now comes from the base. Then the TextView, StaffManagemenApplication, DatabaseHandler, RuntimeEnvironment and After imports go away.

The static tab needs care. This class keeps its own @Before that sets Utils.current_tab to 0 before each test, so every test here still starts on the main tab. The @After existed so that later classes would not start on another tab. Once the base, or each class's @Before, resets the tab at the start, cleanup at the end is redundant. The settings class drops both its @Before and @After. So I have to confirm the base's @Before really resets current_tab, and probably isFromEdit and isFromEntry as the event tests used to. Otherwise test order would start to matter. The shared helpers must also behave exactly like the old local ones. click must still idle the main looper after performClick, since the help dialog assertion runs right after it.

Other files change along with this. The event test class loses its local events, click and serverRow helpers, and its executor and flag resets. The settings class loses type and its setup. Wherever count and clickTile come from, they must still resolve after the local db() is gone. That still needs a look.

The tests themselves pin down the behaviour, and I don't change their assertions. The help dialog still shows "Help" and text containing "Start your working day with Start Tour". Demo mode still shows its dialog and blocks Sync All with the demo message. The delete-old-data flow still reports "Data Successfully Deleted" and removes only the old synced expense. A registered user is still refused a full delete. If every job test passes in any order after the move, the shared setup is complete.